On a first start with no saved config and no backend, the app shows a no-network page with a retry button. Tapping retry hides the page behind the splash, but a second failure doesn't bring the page back, so the user has no way to try again. Retry should work repeatedly until the backend answers, then open the main screen.

Right now the retry click hides errorHint, shows the splash layout and dispatches ReportDeviceState.ReportIdle directly. The dataState never changes, so it stays at whatever failed value it had. The state observer probably only reacts to changes. When the retry fails the same way, the state is the same as before, nothing re-runs, and the error layout stays hidden. The click should instead call setState to put dataState back to UpdateState.Loading. That branch already dispatches ReportIdle. A later failure is then a real transition out of Loading, and the error handling runs again. I'm not keeping a second dispatch path in the click handler. I also need to update the Loading comment, which still says retry dispatches the same intent.

Making the error page show again depends on the stub being visible. Once the retry handler is set up, I set errorViewStub.visibility to VISIBLE so the inflated layout reappears on each failure. I still need to check how the error layout comes back, since errorHint.root is set to GONE on retry.

A test should start with an empty app_config and the backend unreachable. It should tap retry, check the splash is shown, and check the retry button appears again. Then, once the backend resolves, a retry should land on MainActivity with HomeFragment visible.